The Javadoc comments on the Robolectric test classes, such as BankCardTest, label each test with a short feature code: J1, J2, K1, TPG in the bank card tests, F1–F6 in the member tests, A1–A4 in the login tests, and L1–L11 in the settings tests. These codes mean nothing to someone reading the tests without the list they refer to, so they make the comments harder to follow. The comments should say plainly what each class and test covers, without the codes. What each test checks and how it behaves should stay the same.

In BankCardTest the class comment reads "J1, J2, K1 and the pay sheet / trade-password gate they rest on." Each test comment starts with a label like "J1:", "J1's check:", "J2 / TPG:" or "K1's check:". The rest of each sentence already says what the test does. For example, a wrong SMS code is refused by the server and the card stays unbound, and an ID number shorter than 18 is refused before anything is sent. So the labels add nothing a reader can use without the outside list. "TPG" in particular is only readable if you guess it means the trade-password gate.

One option is to add a legend that explains the codes. I'd rather not, because that keeps a second naming scheme that has to be kept in step with the tests. Instead I'll drop the prefixes and let the sentences stand alone. The class comment is different because the codes are its subject, so there I'll write out what they stand for: binding and unbinding cards, real-name details, and the pay sheet / trade-password gate. Where a comment began "X's check:", the text after it already states the negative case, so I'll capitalise it and leave it as it is.

The same cleanup goes across the other test classes. MemberTest drops F1–F6 and the "TPG" tag. One comment there, "F2 by card", needs rewording to "VIP bought by card" so it still makes sense without the code. LoginTest drops A1–A4 and SettingsTest drops L1–L11. Other test files probably carry codes too, and I'll search for leftover patterns like a capital letter plus a digit followed by a colon. Test method names, string data such as "DRV-2024-F3", assertions and constants like TRADE_PASSWORD all stay untouched. Only comment text changes.

Nothing here affects behaviour, so no new test is needed. The existing suite should compile and pass unchanged, which confirms that only comments were edited. I'll also reread each rewritten comment to check it still matches what its test asserts.